GameAdapter's row holder is called NewsViewHolder, and its click listener is called GameClickListener2. Neither name says what the class is for. Anyone reading the adapter is misled into thinking rows are news items or that a second listener variant exists. The names should plainly describe a game row and its click handling, with no change in behavior.

Right now getView inflates home_hv_listitem. It builds a NewsViewHolder through its package-level constructor that takes a byte, injects the views, and stores the holder as the row's tag. On reuse it casts the tag back to NewsViewHolder. It also attaches a GameClickListener2 to the image, and that listener opens the game detail screen with the game passed under "GAME". The holder only binds an image and a title for a game. "News" is probably a leftover, and the trailing "2" hints at a sibling listener that the adapter does not use. I'm renaming the two helper classes to GameItemHolder and GameItemClickListener and keeping them as separate package-private classes.

Inside the adapter, the declaration, the construction and the cast in the reuse branch all have to switch together. Otherwise a recycled view's tag cast would break. The byte constructor and the @BindId fields stay exactly as they are, so injection is unaffected. I still need to check for any other references to the old names in the package. A quick check is to scroll the list so that rows get recycled, then tap an image to confirm the detail screen opens for the correct game.